The filter button on the history tab of the main screen does not work. Tapping it shows nothing, so a user cannot narrow the operations list at all. What is wanted is the filter sheet: it opens over the main screen, offers the user's own cards, and has start and end dates, each chosen in a date picker. Accepting the sheet should leave only the operations inside the chosen period. This matters because the history is otherwise one long list with no way to find a month's spending. A test should pin the behaviour down.

Today the history list's component creates its own `MonitoringHistoryScreens` with no arguments. When the list asks for a filter, `loadTransactions` records `pendingFilter` and returns `filterOptions.take(1)`. Nothing puts a sheet on screen, though. The list waits for an answer that can only come from `publishFilterOptions`, and no one is there to call it. The screens object has no fragment manager to show anything on. It is also private to the list component, so the filter sheet and the date pickers cannot reach it. They get their dependencies from the deps map `MainActivity` fills, which is why the button is a dead end.

My plan is to make one screens object per activity and share it. `ActivityComponentImpl` builds it lazily from the activity's `supportFragmentManager` and a card source over the main repository. It exposes it through a new method on `MonitoringHistoryListDeps`, and the list component takes it from its deps instead of constructing one. `MainActivity` then registers that same instance as `FilterParentDependencies` and `DatePickerDeps`. The sheet and the pickers then answer the very object the list is collecting from. I considered keeping a screens object per list component and adding the sheet plumbing to it. That would split the state: the list would collect from one instance while the sheet published to another, so the filter would never apply. A single shared instance avoids that.

With a fragment manager, `loadTransactions` can show the filter sheet itself, passing the args in a bundle and using the class name as the tag. The cards for the sheet come from the card repository. Data is mapped to payment methods, an error is rethrown, and loading gives an empty list. This is probably worth a second look, because it means a slow load shows no cards rather than waiting.

There are some edge cases. Both date fields share the picker dependencies, so each opening has to replace the date observer. That way the chosen date goes to the field that was actually tapped and not to the first one. The `take(1)` per opening keeps its role: a list that opened the filter twice applies each answer only once.

The test needs sign-in, and so does the existing history test, so I'll lift that setup into a `signedIn()` helper that returns the activity. The existing test should keep its assertions unchanged. The new test adds two operations at dates relative to today, 40 days ago and 3 days ago, so it doesn't go stale. It checks that both rows show before filtering.

The filter button has a guard that only lets a tap through half a second after the last one, so the test idles the main looper for a second before clicking. It finds the sheet and each picker by their class-name tags as `DialogFragment`s. It sets each `DatePicker` with `updateDate`, remembering the zero-based month, and confirms. It picks ten days ago to today for the range, then accepts. Only "Salary" should remain, which shows that the sheet opened, the pickers wrote to the right fields, and the period reached the list.